The breadcrumb adapter for the WBS level and task screen holds its trail as a read-only list. The screen needs to change that trail as the user moves up and down levels. The adapter should hold and accept a list of task details that can be changed, so callers can pass one in and edit it without conversions or casts.

In WbsLevelBreadCrumbsAdapter, the breadCrumbList property and the setList parameter are typed as List<SmartFolderTaskDetail>. The default value is an ArrayList, but anyone reading the property only gets a read-only view. The surrounding code is moving toward precise element types. The list adapter now builds MutableList<SmartFolderTaskDetail> where it used MutableList<Any>, and TaskList gets a typed List<SmartFolderTaskDetail>. So the breadcrumb trail should be declared as what it really is: a mutable list of task details. I change both the property and the setList parameter to MutableList<SmartFolderTaskDetail>.

An alternative is to keep List and copy it into a new list on every edit. That hides the fact that the adapter shares the caller's list. The setList doc comment already says the list is swapped without notifying the adapter, so the caller still has to refresh it afterwards. Callers of setList that pass a read-only List, for example from listOf or toList(), will stop compiling, and each one probably needs a check. A test should confirm that after setList the adapter's item count matches the passed list once the caller refreshes it.